The follow-list screen uses names that no longer match the shared list-view listener interface or the shared JSON model's error text. These are the same names the other list and form screens use. The screen needs to compile and behave against those names. On an error result it should still show the server's error message.

MyFollowListActivity declares that it implements XListView.ListRefreshListener, and on a SECCUSEE_ERROR result it toasts JsonModel.errorMessage. The sibling screens reference the same two members: the fans, reply, comment and course-search lists, plus the form activities for the error field. So the cause is shared. The listener interface is XListView.IXListViewListener and the error text is the static JsonModel.ErrorString. The follow screen has to use those names, as its siblings do. I'll switch the implements clause and the toast argument and leave the observer logic, the SECCUSEE branch and the TKN_connet_wrong fallback as they are.

One risk is that the callback method names in this class may not match what IXListViewListener declares. I still need to check the class body for onRefresh and onLoadMore, or whatever the interface expects. Unlike the reply and comment screens, this one only handles SECCUSEE_ERROR, and that stays the same. A test should check that a SECCUSEE_ERROR notification shows the ErrorString text. It should also check that pull-to-refresh and load-more still reach this activity's handlers.